The scanning tests in the SDK each drive the capture-and-import flow by hand. They wire up shadow activities, build chooser results and URIs, and dig through the local server's data. Each setUp also repeats a call that points the app at this sandbox's server. This boilerplate is copied across several test classes and drifts between them. I want the image-set test to say what it means: import this JPEG from the capture screen and expect the preview screen. It should use the same shared scanning test steps as the other tests, so the flow is written once and the tests stay short and consistent.

Today the image-set test writes a JPEG with an EXIF orientation and builds an ImageCaptureActivity. It then calls onImportButtonClick(null), pulls the chooser intent off the ShadowActivity, and feeds back a RESULT_OK with a file URI. Finally it asserts that the next started activity is ImagePreviewActivity. That is five lines of Robolectric plumbing that UploadTest and the other scanning tests would otherwise copy. The shared helper ScanSteps, in com.tordevio.app.scanning, now carries that flow. UploadTest already uses it for addPage and sentDocument. So here I call ScanSteps.importPicture(capture, bytes) and assert on the component of the intent it returns. I pass the file's bytes, read with Files.readAllBytes, rather than a URI, so the helper owns how the picture reaches the activity. The Activity, Intent, Uri, ShadowActivity and shadowOf imports then go away.

setUp also drops the pointAppHere() call after LocalServer.startShared(). The same happens in CropTest, SentDocumentsTest and UploadTest. This probably relies on startShared or the login step now making sure the app talks to this sandbox's server. I still need to check that before trusting it, because the old comment warns that another sandbox's test may have pointed the app elsewhere.

For edge cases, the import has to keep the file's EXIF data intact. Otherwise the later check that the image set's rotation is 90 loses its meaning. I should confirm that importPicture writes the bytes unchanged and does not re-encode them. The test should still pin down two things. First, importing lands on ImagePreviewActivity. Second, the current document's incomplete page has an image set whose rotation reflects the EXIF orientation.